The M-Shwari home screen still depends on the old fragment scaffolding and on helpers that are going away. These include the second-generation base fragment, the old model manager, the custom fragment-transaction wrapper, the old response parser and the old analytics helper. Other screens such as the frequently-paid bills list and the offer list are moving onto the shared base fragment, the app session, the server response type and the analytics class. This screen has to move with them so the old classes can be retired. After the move it should behave exactly as it does now: same layout choice, plan list, upcoming-loans panel, error prompt and screen tracking.

Today MShwariHomeFragment extends BaseFragment2 and reads the prepaid summary through ModelManager.getDefault().loadPrepaidSummary(). It does this in four places. In the constructor it picks between fragment_shwari_home_new and fragment_shwari_home. In onBundleReady it calls navigator.goTo(1) when the new layout is off. The same flag decides whether the plans are the upper-case ones or, through AppUtils2.isEligibleUser(), the default or alternate plans. It also decides whether the grid gets the newlayout divider decoration. Elsewhere the fragment embeds a LoanListFragment into ll_upcoming_loans through a FragmentSwapper returned by getChildFragmentManager().newTransaction(). For typeCode 109 it parses the error with ResponseParser and shows a retry prompt. It tracks screen 42 through AnalyticsHelper.

The reason for the work is the wider migration. The sibling fragments are switching to BaseFragment, AppSession, RequestManager and Analytics, and the new BaseFragment extends androidx Fragment directly. Once this file is on the new base, newTransaction() no longer makes sense. The child fragment manager is a plain androidx one, so I use the standard beginTransaction() with androidx.fragment.app.FragmentTransaction. I write it fully qualified so I don't have to reshuffle imports. The replace and commit calls keep the same container and fragment.

I'm keeping this a mechanical rename rather than reworking the logic. AppSession.getDefault().loadPrepaidSummary() takes the same place as the ModelManager call, so every isNewLayout() branch reads the same as before. I could hoist the summary into a local to avoid four lookups. But the constructor runs separately from onBundleReady, and I'd rather not change when the summary is read, so each call site just swaps receivers. ServerResponse replaces ResponseParser one for one. It keeps getStatusCode(), getPrimaryMessage() and getSecondaryMessage(), and the fallback to the secondary message when the primary is empty stays. Analytics.trackScreenById(42) replaces the old helper call with the same id.

Edge cases carry over as they are. When the new layout is off, goTo(1) still fires and setup still continues. The retry prompt still only appears when the status code equals 0. I need to confirm a few things: that BaseFragment still exposes rootView, navigator, showActivityMessage, handleError and showRetryPrompt with compatible signatures, and that loadPrepaidSummary on AppSession returns a type with isNewLayout(). The FrequentlyPaidFragment change suggests that type is now ProfileInfo. The imports for AppSession, ServerResponse and Analytics probably need updating too, and any other subclasses of BaseFragment2 will need the same treatment before it can go.

A test should pin down a few outcomes. The layout resource should follow isNewLayout() for both values. The plan list should pick correctly across the eligible and non-eligible cases. LoanListFragment should end up in ll_upcoming_loans with EXTRA set to 12173. A typeCode 109 response with status 0 should show a retry prompt with the primary message, or with the secondary one when the primary is empty. onResume should record screen 42.